Setting a picture captured from a view in a QualerexVideoMeeting fails or misbehaves, because the view is captured on the meeting's background handler thread. Android views must only be drawn and read on the UI thread. The capture should run there so the picture comes out reliably.

When the view has a positive width and height, the method posts a Runnable to mMeetingHandler and returns true right away. That handler probably runs on the meeting's own HandlerThread. The Runnable draws the view, which touches View state off the UI thread. That is not allowed and can throw or produce a bad capture. Because the task catches its own failures and reports nothing to the caller, these problems go unnoticed.

I'll post the same Runnable to a Handler built on Looper.getMainLooper(). That needs the Looper import. I'll also update the comment, since returning true still means only "queued", not "picture set". Creating a fresh main-thread Handler per call is cheap and avoids adding a field. The body of the Runnable still needs a look to check that nothing in it expects to run on the meeting thread. A test should confirm that the capture callback runs on the main looper and that the return value is unchanged for views with positive size.